The series exam answer screens read each entry of an item's picture list by casting it to ImageUrlBean before taking its url. The element type of that list should be declared where the data is defined, so these screens can read the url directly without casting. That makes the type mismatch a compile-time error rather than a runtime ClassCastException, and the call sites get simpler.

Today, in SeriesExamAnswerActivity, when item.getPicture() is non-null, I build a LocalMedia for each entry. I cast item.getPicture().get(i) to ImageUrlBean three times to feed url into setPath, setRealPath and setFileName. The list is then handed to ImageAdapter with item_photo2. The casts exist because getPicture() is probably typed loosely, as a raw List or one of Object, so the compiler can't check the element type.

The cleaner fix is to give the picture field and getter in the response model the element type ImageUrlBean. That change lives in another file and I still need to confirm its exact declaration and any JSON mapping that depends on it. Once the getter is typed, I drop the casts here and in SeriesAnswerActivity, which has the same casts. Both files no longer need the ImageUrlBean import, and both comments should say that each entry "is" an ImageUrlBean rather than "is cast to" one. I prefer this over keeping the casts at each call site because it puts the contract in one place.

The null check on getPicture() stays as it is. Null url values still pass straight through to LocalMedia, as they did before. A test should deserialize a response with pictures and check that each url ends up as path, real path and file name.